The group and index wrappers on a level position expose their numbers under fields called `group` and `index`, which reads awkwardly next to the getters. A stream-closing helper is also called something other than a "closeable" utility. Give both consistent, uniform names so call sites read clearly. Saving behaviour must not change.

Right now `StarSaver.run` reads the group number through `position.getGroup().group` and the level number through `position.getIndex().index`. So each wrapper names its field after itself, and call sites repeat the word. I'm renaming both fields to `value`, which matches what they really are: a thin holder for one int. In the `finally` block the output stream is closed through `Streams.close`. That helper belongs under a name that says it handles closeables in general, so this call moves to `Closeables.close`.

This is a pure rename. The bounds check on stars, the logging on a failed write and the close in `finally` all stay as they are. Other users of the old field names and of `Streams` probably exist in the project and still need checking so that everything compiles. A test should confirm that stars saved for a given group and level still end up at the same spot and that the stream is closed even when the write throws.